The base class for script statements is called `Handler2`. That name says nothing about what it is: the abstract node that every statement in the interpreter's tree extends, including expressions, loops, blocks and conditionals. Readers of WhileLoop, the tests and related classes cannot tell what kind of object a body or branch holds. The type should carry a clear, descriptive name, with no change in behaviour.

Today WhileLoop extends `Handler2`, keeps its body as a `Handler2`, takes one in its constructor, and reads it back in hashCode through a local typed `Handler2`. The base class itself only routes evaluate to handle, and its comment calls it a script statement. The name hides that role, so I am renaming the class to `StatementNode`, which matches `ExpressionNode` beside it. A wrapper or alias would leave two names for a single concept, so a straight rename is the better choice.

Since this is a rename, every reference has to move together. That covers the class's own file, ExpressionNode, FallbackHandler, Marker, NullValue, EmptyResultHandler, ScriptFunction, the `@Override` comments naming the old type, and InterpreterTest's helpers and locals. Any other subclasses or uses elsewhere in the project probably need the same change, and I should search for leftovers. The local variable `handler2` in hashCode can keep its name. The existing interpreter tests, covering the while-loop sum and if/else, should pass unchanged and show that evaluation is the same.